Handler message codes and request codes are hard-coded numbers. DbSql sends 1002 after reloading stock items, and other classes use 1001, 1003, 1 and 110 the same way. Nothing ties senders to the receiving handler, so readers must guess what each number means and a typo can break a message silently. Every code should have one shared, named definition.

DbSql.loadStockItem runs on its own thread. It registers the jTDS driver, rewrites the local stock table through reloadStockItem, then calls handler.sendEmptyMessage(1002). On any exception it prints the stack trace and sends nothing. The class comment and the inline comment both refer to "1002". MyHandler in MainActivity dispatches on msg.what. DbApiSql sends the same 1002, so the contract rests on a magic number repeated across files. I'll give every code a named constant on G, the shared object these classes already use, and switch DbSql to G.PRODUCTS_RELOADED. I won't keep a private constant per class, because that would still let the sender and the receiver drift apart.

The value has to stay the same, or MyHandler's dispatch probably breaks, and its branches need a look to confirm they compare against the same constants. DbApiSql, MainActivity's permission and request codes, and the comments change with this. A test should check that a successful reload still delivers PRODUCTS_RELOADED and that a failure still delivers nothing.